The job card list in the workforce section no longer builds. Its adapter still refers to helper names and packages that the surrounding project has since renamed: the geo distance helper, the organisation's feature lookup, the sync item's state check, and the card holder's view-binding hook. Other job screens are being brought in line with the same renames. I want the adapter compiling again with the same behaviour: cards styled once per holder, pending offline edits overriding the shown job, and distance labels formatted as before.

The adapter imports GeoUtils from app.geo and calls GeoUtils.distance. It looks up the job feature with organisation.findFeature(featureId)!!. In the pending-sync loop it skips any item that is null or not isPending(). The holder's bindViews is declared as an override. These names no longer line up with the current APIs. The other job screens are making the same kind of move, for example the fragments renaming their lifecycle hooks to contentLayoutId, initViews and onLayoutReady. So this is a rename pass, not a logic change.

I fix each call site rather than adding compatibility aliases in the helper classes, because the rest of the workforce code is already being pointed at the new names. GeoUtils now comes from the geo package and its call becomes distanceBetween, with the same four coordinates in the same order. The feature lookup becomes getFeatureById, still with !!, so a missing feature still throws. bindViews drops override, which suggests the holder's base type no longer declares it. The comment says styling happens once from init, so I need to confirm init still calls it. The sync check becomes isSelected(). That name is unclear, so I should verify it carries the same "still pending" meaning. Otherwise already-synced entries could overwrite the shown job, or pending ones could be ignored.

A test should pin down the distance label: 1534.2 gives "1.53 km" and exactly 1000 gives "1000.00 m", with a locale-dependent decimal separator. It should also check that only pending sync items replace the bound job and add to the count.